Signing up, logging in and reopening chat all fail to sign in to chat: the chat server accepts only the session token the app server issues as the password, not one derived from the user id. Chat login should work on every path, and the sign-up log line should stop printing the token.

Today `parseSignUpData` logs in to chat with the name from `UserIdUtils.getChatUsername(userId)`, lowercased. The password is `UserIdUtils.getChatPassword(userId)`, the MD5 hex of that name, also lowercased. Since the chat server now takes only the session token, every such login is refused. The same derivation appears in `UserLoginActivity` and in `ChatActivity.login2`, so all three call sites must switch to `user.getToken()` for the password while keeping the lowercased name. The name is also used for blacklisting in `SingleChatMoreActivity`, so it must not change. Once nothing calls `getChatPassword`, it and its MD5 imports can go. The token is passed unaltered, not lowercased, since the server compares it exactly.

The sign-up log line currently prints the token. I'll log the user id instead. The session is still saved before the chat login, and `finish()` still doesn't wait for the callback. A test should check that chat ends up logged in as "rr" plus the id and that a login with any other password gets 401. It should also check that no log message contains the token after sign-up.